Vertical limit lines on the horizontal axis land in the wrong place. Their x position follows the line's width setting instead of its limit value, and the stroke thickness and clip padding follow the label text offset. Lines should sit at their limit value and be drawn at their configured width.

In the limit-line loop of HorizontalAxisRenderer, the fields of each LimitLine are mixed up. The x slots of pts are filled with l.getLineWidth() before transformer.pointValuesToPixel, so the line is placed at a data x equal to its width instead of at l.getLimit(). The paint's stroke width is set from l.getTextOffset(), and the clip rect is widened by -l.getTextOffset(). As a result, a line's position depends on how thick it is, and its thickness depends on the label spacing. The fix is to feed getLimit() into pts[0] and pts[2], and to use getLineWidth() for both the stroke width and the horizontal clip inset. The clip padding must be the line width so a line sitting right at the content edge is not half-clipped. Text offset should only affect label placement, which is probably handled elsewhere in this loop and still needs a check.

The y slots are overwritten with content top and bottom, so only the x values change. The save and restore per line stays the same. A test should put limit lines at known values with widths and text offsets that differ from those values. It should then assert that the path x equals the transformed limit and that the paint stroke equals the configured width. It should also cover a line at the axis minimum to confirm it is not clipped.